The file-type icon lookup is split across several ad-hoc helpers. This item bean uses `FileIconResolver`, while other models use `MimeTypeUtils`, `MimeIcons` or `ThumbResolver`. I want every model to get its local icon from the shared nextcloud utility, so the same mimetype always gives the same icon.

Right now `getFileIcon` in `SingleTypeFileItemDataBean` calls `FileIconResolver.resolve(mimetype, path)` to pick a local drawable. It then swaps in a network URL when the mimetype is "image". The sibling models are moving to `FileTypeUtil.getFileIconWithDrawable` from `com.lorvito.nextcloud.utils`. If this bean keeps its own resolver, it could show a different icon than the search, share and file lists for the same type. I could wrap the old resolver around the shared one, but a direct swap of the import and the call is simpler. The arguments stay (mimetype, path), and the image override after the lookup stays as it is.

I still need to check that `getFileIconWithDrawable` treats a non-empty path the way `resolve` did. The other callers pass an empty string. A test should cover one known document type and an unknown type, and confirm that "image" still ends up as the URL.